When the launcher reaches the second hint page before the home screen has been laid out, the hint popup should still appear. Today it can fail in that situation, and the user never sees the tip. The fade-in of the hint pointers also looks wrong: they jump to full opacity instead of fading in with their labels. The second hint should show reliably right after the launcher starts, and its pointers and labels should fade in together.

The fade listeners set each label's alpha to fValue, but they set firstPointer and secondPointer to fValue * 255. If the pointers are Views using the float setAlpha, as seems likely, the valid range is 0 to 1. Multiplying by 255 makes them opaque almost at once, while the labels fade in properly. I'll pass fValue directly, the same as for the labels. The state checks that skip the unused pointer (state 1 for the first, state 2 for the second) stay as they are.

The crash source is probably the speedy overlay. The code looks up R.id.speedy_layout and always calls createHighlightDrawable on it. If the home screen hasn't been laid out, that view has width 0, and building a bitmap from a zero-width view most likely throws. That would abort the whole hint. I'll guard that block with container.getWidth() > 0 and skip the overlay when there is nothing to capture. Faking a size or delaying the hint until layout would be more complex and could still race. Showing the tip without the speedy highlight is an acceptable fallback.

In the branch that chains gridFadeIn after firstFadeIn, asf.start() is called inside the branch. The else branch only configures the set, so the set is probably also started once after the if/else. I need to confirm that. If so, the first branch starts the same AnimatorSet twice, so I'll remove the inner call. The test should build the Launcher through Robolectric with create, start and resume but no layout pass, call setPageState(2), and check that hintPopup.popup.isShowing() is true.